The primitive getters on ValueHolder (getInteger, getCharacter, getDouble, getShort, getLong, getFloat, getBoolean, getByte) each cast the held value into a local variable that shadows the field `value`. Most of them then call an explicit unboxing method such as doubleValue(). This is noisy, it trips shadowing warnings, and it makes the getters harder to scan. I want these getters to read simply, with no shadowed local and no manual unboxing. Their behaviour must stay exactly as it is today: the null default is unchanged, and a ClassCastException is still thrown when the held type does not match.

Today every typed getter first checks this.value for null and returns a zero-like default: (char) 0, 0.0D, (short) 0, 0L, 0.0F, false or (byte) 0. Otherwise it casts this.value to the wrapper type into a local also named `value`, which hides the field. Most getters then call charValue(), doubleValue() and so on. getInteger already returns the local directly and leans on auto-unboxing. The other getters are inconsistent with it, and the local adds nothing.

I'll collapse each non-null path into a single return of the cast, for example return (Double) this.value. Java auto-unboxes that into the declared primitive return type. It compiles to the same checkcast followed by the same xxxValue() call, so the behaviour is identical. The comment above getInteger says the cast throws ClassCastException when the value is not an Integer, for example after construction with a long or a short. That still holds, because the cast is kept rather than replaced with a Number conversion. Switching getInteger or getLong to ((Number) value).intValue() would look tidier, but it would silently widen or narrow values, and that is a semantic change I don't want to slip into a cleanup. The null guards stay as they are, so unboxing never sees null.

No callers need changes, since the signatures and return types are untouched. A test should pin down three things for each getter. With a null value it returns its default. With the matching wrapper type it returns the held value. With a mismatched type it throws ClassCastException, for instance getInteger on a holder built with a long or a short. That guards against anyone later "simplifying" further into a Number conversion.